A helper in CommonUtils called hasPackage reads like a yes/no check, but it actually returns the installed app's label, or an empty string when the app isn't installed. Callers such as the network-virtual-package check in FaceDetectPlugin read misleadingly. The name should describe what the helper returns, and behaviour should not change.

Today FaceDetectPlugin splits networkVirtualPackages on commas and calls CommonUtils.hasPackage for each entry. It stores the result in name and treats a non-empty string as "installed". When that happens it calls returnResult(4) and logs the package together with name through uploadFaceDetectLog. The helper's own comment says it returns the package label, or "" when the package is absent. So the name hasPackage hides the fact that the value is a label, and that label goes into the log. I'm renaming it getPackageLabel rather than splitting it into a boolean check plus a separate label lookup. The caller needs the label anyway, and one call avoids querying the package manager twice.

The rename has to reach every caller. This plugin is one. Others probably exist and still need a search, because any I miss will fail to compile. The empty and missing-package cases keep returning "", so the TextUtils.isEmpty test stays correct. A test should check that an installed package yields its non-empty label, and that a missing package or an empty name yields "".